On the registration screen, a user can ask for an SMS code, cancel the loading dialog with back, and open the platform agreement before the reply arrives. When the late reply then comes in, it can crash the app, because on a device an error that Rx reports kills the main thread. The late reply should be handled quietly, and the agreement should still show and return to registration as before.

Today the test that opens the agreement from registration only taps the declaration, checks the protocol fragment and its text, and taps agree. It never covers a code request still in flight while the user moves on. The get-code flow shows a dialog, and back dismisses it. The request itself probably keeps running or gets disposed, and the agreement fragment then replaces the register step. When the response arrives, its handler probably touches register views or a subscriber that no longer exists. That error ends up with Rx's global handler, which on a device rethrows it on the main thread. The fix belongs in the registration code path: the cancelled or late reply has to be dropped or guarded, not left to escape. Swallowing everything with a global error handler would only hide the bug.

For the test I install a handler with RxJavaPlugins.setErrorHandler that records any error into an array, and I clear it in a finally block so other tests are not affected. Then I grab the agreement view, type the phone, and click get_ide_code. I dismiss the latest ShadowDialog with onBackPressed and click the agreement. I wait until the backend has issued a code for the phone, sleep briefly so the reply lands, and idle. The test must pin down that nothing was recorded and that the agreement step still shows its content and returns on agree.